FileUploader and NetworkTask each carry their own identical copy of the logic that checks the HTTP status and reads the response body. The two copies can drift apart when one is fixed and the other is not. Both should share one implementation, with no change in behaviour.

FileUploader's upload method writes the data, closes the output stream, and then treats any status other than HTTP_OK as a failure by throwing IOException("HTTP " + code). Otherwise it reads the input stream in 4096-byte chunks into a ByteArrayOutputStream and decodes the result as UTF-8. NetworkTask does the same thing after writing its query. I am moving that block into a public static readAnswer(HttpURLConnection) on NetworkTask and having both call sites use it. NetworkTask is the natural home because FileUploader already imports it, and a static helper needs no instance.

The disconnect in finally stays at each call site, so ownership of the connection does not move. The only difference is where the code lives, so the non-200 exception message and the UTF-8 decoding should be unchanged. FileUploader no longer needs its InputStream and ByteArrayOutputStream imports. A test should check three things for both callers: a 200 body comes back intact, including multibyte UTF-8 text; a non-200 status throws "HTTP <code>"; and an empty body returns an empty string.